When the cIDL023 check flags a required strap with internal visibility coming from a different cluster, the reported position should always be that exact strap's own place in the whole straps list, with non-strap elements still counted. Today the position is found by searching the list again for each flagged strap. That search is extra work and ties the marker to a lookup rather than to the element being checked.

Right now the loop walks a filtered view of `rs.getStraps()` holding only `BaseFeatureType` elements. The filtered view has no index, so when the visibility check fails, the code calls `_straps.indexOf(strap)` to get the index for `warningOrError`. That search scans the list from the start each time, which is quadratic for long straps lists. It also returns the first element that is equal to the strap, not necessarily the one being checked. With EMF's usual identity equality and unique reference lists this probably matches in practice, but it is still an indirect way to get a number we already pass over while iterating.

I'll loop over `_straps` by index, skip anything that is not a `BaseFeatureType`, cast, and pass the loop index straight to `warningOrError`. Skipped elements still take their places, as the existing comment requires. I could keep the filter and run a separate counter beside it, but that counter would only count the filtered elements, not their positions in the full list, so the plain indexed loop is simpler. With that, `Iterables` is no longer needed here, and I need to confirm nothing else in the file uses it before I drop the import. A test should mix non-strap elements in with straps and check that the cIDL023 warning's index equals each offending strap's real position in the full list.